On a web page opened in the app, a file input that asks for an image can be left stuck. If the camera and gallery permissions were already asked for and the app now shows the prompt that sends the user to the system app settings, the page's file chooser never gets an answer. Other dead ends already hand back nothing: a cancelled image dialog, a refused permission and a cancelled camera. Until the chooser is answered, the page cannot open it again. The settings prompt should also hand back nothing, so the input stays usable.

The test for the page's file input walks through several paths. A cancelled image dialog, a refused permission and a cancelled camera each hand a null to the chooser callback. A photo or a picked image is handed back as a Uri array. The settings branch is different. When the permissions were asked before, tapping "take image" shows a PermissionDialog. Its confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS, and the test only checks that intent. Nothing is delivered to the callback, and the doc comment states the rule as "asked once, then the settings are pointed to", with no word on what the page receives.

The cause is probably that the web chrome client's pending callback is cleared or answered only on the cancel, refuse and activity-result paths. The jump to settings leaves it pending. A WebView will not open a new chooser while one is unanswered, so the input goes dead until the page reloads. I want the settings path to answer null at the moment the user leaves for settings. That matches the other dead ends.

One option is to keep the callback until the user comes back from settings, then check the permissions again and carry on. I don't want that. The user may never come back, and it ties the chooser to activity lifecycle state. Answering null right away is simpler and consistent. The user just taps the input again after granting. I need to make sure the callback is answered only once. It also needs to be dropped afterwards, so a later chooser gets its own fresh callback and the camera or gallery result isn't sent to a stale one. I should also check whether dismissing the PermissionDialog without confirming already answers. If it does, confirming must not answer a second time.

In the test, right after the settings intent is checked, the answers list should have three entries and the third should be null. Every later index moves up by one. The cancelled camera becomes index 3, the photo Uri index 4 and the picked gallery image index 5. That confirms each later chooser but the last is answered exactly once. The doc comment should list the settings prompt among the cases that hand back nothing.